The cart repository no longer builds against the reworked shared-preferences store and the updated request models and error helper. Checkout and shipping updates are blocked until it does. It should store carts, update shipping and process orders exactly as before, and it should send the field names the server now expects.

Right now `setCart` writes the cart by assigning `SharedPrefs.cart`, but the preferences store now exposes writes as setter calls. The other repositories are moving the same way, for example `SharedPrefs.setUser` and `SharedPrefs.setSpinnNotifications`. So I call `SharedPrefs.setCart(value)` in the same place. I keep the order: the LiveData update first, then persistence, then the `isNeedUpdate` check that starts `runCartSync`. That way the rule about not re-uploading server results stays intact. `UpdateCartShipmentBody` now names its field `accountAddressId`, so `updateCartShipping` has to pass the address id under that name rather than `addressId`.

`OrderBody` seems to want a non-null cart id, while `processOrder` probably still receives a nullable `cartId`. I use `orEmpty()` rather than making the parameter non-null, because that would ripple out to every caller. The catch is that a missing cart now goes out as an empty string, and the server probably rejects it, so I want to confirm callers never reach here without a cart. Error parsing now calls `parseError` with the response as an argument. The catch block that falls back to reading the body as a `Cart` for its billing error stays as it is. Tests should pin down that the shipping body serializes as `accountAddressId`, that a null cart id is sent as "", that `setCart` persists the cart and only syncs when it is flagged, and that both error paths still produce failures.